The more-menu in the video call screen does nothing when a row or its switch is tapped: both click callbacks are empty. User data from other participants always goes straight to the host app, so the kit's own panels never get to handle messages meant for them. Both should be routed so kit features can act on them.

Today onItemClickListener and onItemClick are empty, so tapping a more-menu row or toggling its switch is silently dropped. onUserDataReceived forwards every JSONObject straight to observer.onUserDataReceived, leaving no place for a panel to take a message addressed to it. I want one dispatch point for each. Both click callbacks will look up moreList[position] and pass the MoreModel with its status to a single private handler that branches on item.tag. I key on the tag rather than the position so reordering the menu cannot send a tap to the wrong feature. The handler starts with no cases, and later features add theirs.

For user data, I read the "message" object, falling back to an empty JSONObject when it is absent, and branch on its "type". Anything no case claims, including a missing message, still reaches the host unchanged. A test should pin that a host's sendUserData still arrives intact at the other participant's observer.